The view binding classes in the app, among them FragmentAddNewCardBinding, find their child views through a helper imported as androidx.viewbinding.a_2 and called as a_2.a(...). The name is unclear. It tells a reader nothing about what the call does, and it ties the bindings to a helper that does not look like any documented part of the viewbinding library. We want every binding to look up its views through the library's documented, readable API. The bind logic, the checks for missing views and the reported ids should all behave exactly as they do now.

In FragmentAddNewCardBinding, the bind method walks a chain of nested null checks. At each level it sets i to the next R.id value and fetches the view with a_2.a(rootView, R.id...). The chain starts with agreeCreditCardOffers and continues through buttonProceed, cardTypeImageView, dataLoader, the five EditText fields, imageViewBanner and then progress_bar. When a lookup comes back null, i still holds the id of the view that failed, and the code uses that to report which view was missing. The lookups themselves work. The trouble is that a_2.a is an opaque name imported from the androidx.viewbinding package, so nobody reading the binding can tell what contract it follows.

The viewbinding library offers ViewBindings.findChildViewById for exactly this job. It is generic in its return type, so the assignments to CheckBox, Button, ImageView, GifImageView and EditText still compile without casts, just as they do with the current call. I will change the import to androidx.viewbinding.ViewBindings and rewrite each call site to use it. The arguments stay rootView and the same R.id constant. I am not restructuring the nested ifs into a labelled break block like the one FragmentCreditCardAmountBinding uses. That would be a larger rewrite, and the aim here is a rename of the lookup call with no change in behaviour.

There is one thing I need to confirm: that findChildViewById behaves the way a_2.a does, meaning it searches the children and returns null when nothing matches instead of throwing. The null checks and the missing-id reporting depend on that. The comment near progress_bar notes that changing the layout breaks that lookup. This change does not touch that fragility, because the id and the type expected there are the same as before.

The same import-and-call swap has to happen in every binding that uses a_2. That includes DigitalgoldhomeFragmentBinding and FragmentUserDetailsBinding, which cast the result explicitly, and FragmentCreditCardAmountBinding. In the files that cast, the casts can stay. Once nothing imports a_2 any more, I should search the project for leftover references. I also need to make sure the viewbinding dependency version actually provides ViewBindings.findChildViewById.

A test should inflate the add-new-card layout and check that bind returns a binding with every field set. It should also pin down the failure path: when a view such as progress_bar is removed, the error should still name that exact id. That shows the order of the lookups and the tracking in i were kept intact.